When the application shuts down with an unsaved editor open, the user is asked whether to save the resource. Pressing Cancel in that prompt does not stop the shutdown today: the workbench keeps closing and the application exits anyway. That throws away the user's choice to go back and keep working. Cancel in the save prompt should abort the shutdown, leaving the editor open and the application's temporary files in place.

In the workbench advisor's preShutdown, each window's pages get page.closeEditors(editorReferences, true). Passing true makes the workbench prompt for any dirty editor. The boolean that closeEditors returns is ignored, though. So when the user cancels, the loop simply moves on to closeFastIntro and the rest of the shutdown. My fix is to check that result and return false from preShutdown as soon as any page refuses to close its editors, which vetoes the shutdown. Returning early also skips closeFastIntro and any later pages. That seems right, because nothing should be torn down once the user has cancelled. The alternative would be to pass false and never prompt, but that silently drops unsaved work. I still need to confirm that nothing placed before this loop in preShutdown has already discarded state.

For the test, the test editor is always clean today, so I give it a static dirty flag that isDirty returns. The test creates a file in the exam temp directory, opens the editor, and sets it dirty. It calls the advisor's preShutdown asynchronously on the display thread, so the modal "Save Resource" prompt can be answered with Escape through xdotool. It then asserts that preShutdown returned false, that the page still has one editor, and that the temp entry still exists. The dirty flag must be reset afterwards so later tests aren't affected.